The main menu click handler builds every navigation Intent with a redundant cast, `(Class<?>) SomeActivity.class`, as the second argument. The same noise appears in the clock-type listener and in the wallpaper save code that builds a ComponentName. The casts change nothing, but they clutter the code, make it look hand-mangled, and make the repeated switch cases harder to scan and review. I want these call sites to read as ordinary Android code and to behave exactly as they do now. Every menu index and every save path must still open the same activity or component as before.

In the menu listener, the switch over the clicked index starts an activity for each case. Indices 1 and 10 open LedClocksActivity, 2 and 11 open ThreeDClockActivity, 3 and 12 open DigitalClockActivity, and 4 and 13 open WallpaperActivity. Index 9 and the default branch open AnalogClocksActivity. Each of these calls builds `new Intent(mainActivity.getApplicationContext(), (Class<?>) X.class)`. A class literal is already a `Class<X>`. That matches the Intent constructor's `Class<?>` parameter without help, so the cast has no effect on overload resolution or on runtime behaviour. It is pure noise.

The fix is to drop the cast at each of these call sites and leave the rest of the code alone. One alternative the repetition invites is a helper method, or a map from index to activity class, that would collapse the duplicated cases. I am not doing that here. It would change the structure of the switch and mix a refactor into what should be a purely cosmetic cleanup. The existing comment documents the index-to-activity mapping, and that mapping stays exactly as it is. Each case also keeps its `Intrinsics.checkNotNullParameter(mainActivity, "this$0")` call. Cases 5 through 8 do something other than a plain class-literal Intent, and I leave them as they are.

The same cast pattern shows up elsewhere, so I clean it there too for consistency. ClockTypeListener starts CustomClocksActivity from both mainActivity and wallpaperActivity. ClockSaveListener passes MyWallpaperService.class into a ComponentName for the live-wallpaper chooser Intent. ComponentName's constructor also takes a `Class<?>`, so the cast is just as redundant there. In LockActivity the drawable locals use single-letter or capitalised names (Face, H, M, S) that read like type names. I rename them to faceDrawable, hourDrawable, minuteDrawable and secondDrawable. This is the same kind of readability fix and touches no logic. Other files probably carry the same pattern and still need a look.

There are a few edge cases to check. Removing the cast must not make any call ambiguous between overloads. Intent has a `(Context, Class<?>)` constructor, and with a class-literal argument the compiler picks it just as it did before. The ordering in ClockTypeListener, where editor.apply() runs before startActivity, and the FLAG_ACTIVITY_NEW_TASK setting in ClockSaveListener both stay as they are. A compile is the main guard. If it succeeds with no new warnings, the semantics are unchanged.

A useful test would pin the index-to-activity mapping. For each index from 1 to 4 and 9 to 13, plus an unlisted one, it should click through and assert the resulting Intent's component class, for example with Robolectric's next started activity. The three ClockTypeListener branches should yield CustomClocksActivity with CustomType set to 0, 1 and 2 respectively. The save path should target MyWallpaperService as the live-wallpaper component extra.